Several activities still use Java lambdas. Each also repeats the same few lines to set up the title bar: show it, make the left button close the screen, make the menu button toggle the menu. Some classes also spell out long fully qualified Android class names inline. The app should build without lambda support, keep that title-bar behaviour the same everywhere, and read cleanly.

In this grid activity the problem is only readability. The `startButton` field and `onCreate` name `android.widget.Button`, `android.view.View`, `android.widget.FrameLayout` and `android.view.Gravity` in full, inline, while the file already imports `GridView` the normal way. I'll import those four classes and use the short names. The behaviour has to stay exactly the same: the button gets `R.string.start_action_title`, starts as `View.GONE`, and is added to `mainview` after the `GridLayoutView` with wrap-content (-2, -2) params centred by gravity. The one risk is a name clash. I need to check that nothing else this file refers to is also called `Button` or `View`, for example a project class in the same package. If one exists, the import would silently change which type is meant.

Elsewhere the same cleanup goes further. Lambdas in `ListActivityLayout` and `PaylistActivity` become anonymous classes, presumably for a language level without lambdas. The repeated title-bar wiring moves into one shared method in `BaseActivity`. This file has no lambdas, so only the import tidy-up applies here. A compile at the target language level is the main check. A quick launch of this screen should confirm the start button is still hidden at first and centred once shown.